On devices whose language uses a comma as the decimal separator, the premium calculator screens format amounts like "1090,44". Those strings are passed on and parsed later, so they break or give wrong results. Amounts should always be formatted with a dot, whatever the device locale.

Today the click handler builds its formatter as DecimalFormat("0.00") with no symbols argument. That constructor picks up the default locale's decimal separator, so on a German or French device 1090.44 comes out as "1090,44". The comment above it says derived amounts are passed on as "1090.44", and a later Double.parseDouble or similar on the next screen probably chokes on the comma. I am pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) rather than switching to String.format, so the "0.00" pattern and its half-even rounding stay as they are and only the separator stops depending on the device. This needs the DecimalFormatSymbols and Locale imports.

The same unpinned formatter appears on many screens and in DataBaseHelperNew's field, so each of those gets the same treatment for consistency. The grouping separator does not matter because the pattern has no grouping. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1090.44 formats as "1090.44" and 5823.5 as "5823.50".